In the debug-lines code in the Atoll client mod, the local variable holding the sidebar lines is called `sb`. That reads like a StringBuilder and is easy to confuse with the `SkyBlock` class beside it. Rename it so the code is clearer, and keep the output exactly as it is.

The status lines get the scoreboard sidebar with `SkyBlock.sidebar()` and store it in a local `java.util.List<String>` named `sb`. One line then reports the count and up to the first six entries. For that it uses `sb.size()` and `sb.subList(0, Math.min(6, sb.size()))`, joined with a gray separator. The name `sb` usually means a StringBuilder in Java. Here it also sits right next to several `SkyBlock.` references, so anyone scanning the method has to stop and check what it is. Renaming it to `sidebar` says what the value holds. It does not clash with the static method, because the call stays qualified as `SkyBlock.sidebar()`.

This is only a rename. I change the declaration and all three uses together, and nothing else. The `Math.min` bound still keeps `subList` safe when there are fewer than six lines or none at all. The rendered text stays identical. There is no behaviour to test. Compiling and doing a quick look at the debug output is enough.